In MatchFrag, the setup that subscribes to the matched_finish and temp_delete_message events stores its two buses under the names bus and bus1. Those names give no hint of which event each bus serves, so the code is hard to follow. Each bus should be named for its event, with behaviour unchanged.

In MatchFrag's setup, the code gets ModuleMarkerB.busFactory and calls busFactory.of(this) twice, once per event. The first result is named bus and feeds a BusSubscriber for "matched_finish" wrapping MatchLoginPrompt. The second is named bus1 and feeds a MatchTempDeleteHandler for "temp_delete_message". Each bus then subscribes with its own lifecycleOwner and subject. The comment above the block says both pages handle these two events with their own handlers, and the same bus, bus1, bus2 pattern probably shows up in LikeMeFrag. So I rename them matchedBus and tempDeleteBus, keeping them in line with the existing matchedObserver and tempDeleteHandler names.

I could merge both subscriptions onto a single bus, but that would change behaviour: each call to of(this) may return a separate bus with its own owner and subject. So I only rename, and every use must point at the matching new name. There is no behaviour to test. A compile check and a quick look that each handler still gets its own bus are enough.